The course playback screen still sends its backend requests over plain HTTP. This covers fetching share details, fetching innovative-thinking course details, liking an item and checking whether it is already liked. Other parts of the app are moving to HTTPS, and these calls should use HTTPS as well, against the same hosts and paths. The goal is for the app to reach these endpoints consistently. It also matters that the calls keep working on platforms or servers that reject cleartext traffic. Callers and listener behaviour should stay exactly as they are.

In CoursePlayInteractor, every method builds its endpoint as a hard-coded string that starts with "http://". That applies to getShareDetails, getInnovateDetails and both branches of zan and isZan, which split on type == 1 between the share and innovativeThink paths. Each one appends the id as a query parameter and passes the URL to HttpFactory.createOK().getToken. The need is simply that these requests use the HTTPS scheme. The same switch is happening in the comment, investigate, study-orientation, find and share interactors, and in the IP, IPFIlE and IP2 constants in Urls. Leaving this class on HTTP would make the course playback screen the odd one out.

The code itself suggests a cleaner option: build these URLs from the Urls constants instead of literal strings. I'm not doing that here. The hosts in these literals don't match the host in Urls.IP, and I can't be sure they are the same server. Swapping the base could quietly send requests somewhere else. So I only change the scheme. Host, path, query parameter names, the type branching and the callbacks all stay as they are.

Edge cases are few. Both branches of zan and isZan need the change, not just the type == 1 path. The id concatenation stays the same. Elsewhere, the remaining hard-coded "http://" literals in the project, such as IPVI in Urls, probably still need a look. So does whether the HTTP client or network config allows cleartext traffic. A test should pin down that each of the six URL variants begins with "https://" and keeps its path and the correct id parameter for both type values.